When someone types a new title in the note editor and then closes the pane before the delayed title save runs, the title can be lost. The pending save is tied to the pane and is cancelled when the pane goes away. Closing the editor should commit any typed title that differs from the stored one, and that write should finish even though the pane is gone. It should stay ordered with the other title writes, and a failure should be reported the same way as other editor failures. Closing the pane should also leave the note's local journal tidy.

This file holds the shared steps of the editor pane's handlers: sending actions, switching dock panels, leaving the surface, writing metadata patches, resolving attachments, and showing failures through `editorPaneFailure`. It has nothing for the title. The screen now writes the typed title a moment after typing stops, probably through a delayed `Job` kept in pane state. If the pane is disposed before that job fires, the job dies with the composition's scope and the title never reaches the store. The fix needs a commit step that the dispose lifecycle can call, and it has to outlive the pane.

So `editorPaneCommitTitle` cancels the pending `titleJob` and clears it, because the commit replaces it. It then takes the trimmed `draftTitle`. It writes nothing if there is no draft, if the draft is blank, or if it equals the title on the `localNote` that NoteObserver mirrors from the row. Otherwise it runs `writeEditorTitle` under the shared `titleWrites` mutex, so a commit cannot interleave with a debounced write already in progress. I launch it on `vm.durableScope` with `Dispatchers.IO + NonCancellable` rather than on the pane's `rememberCoroutineScope`. That pane scope is exactly what gets cancelled on close, and launching there would bring back the same loss. On success the function bumps `state.localWrites` on Main. On an exception it reports through `editorPaneFailure` with the pane's code language. The `LocalNote` alias names `net.Note` as the pane's copy of the note, which keeps these signatures readable.

Two smaller helpers belong here too. `editorPaneClosePersist` is what closing leaves to the store: `compactIfNeeded` on the note's journal. `readingPreviewAllowed` decides whether the stored body may show while the page loads. That requires a body reference, no pending editor steps, and no writes in flight. `baseRef` is passed in, and the decision rests only on the other three. NoteObserver's rename of `canEdit` to `bodyAvailable` and of `version` to `sequence` still needs a check at each caller.

Tests should pin down the following. A changed title typed and then closed before the debounce still lands in the store. An unchanged, blank or whitespace-only draft writes nothing. The pending job is cancelled either way. A commit racing a debounced write does not reorder them. A write failure surfaces as an editor failure, not a crash. The preview is refused while `writesInFlight` is above zero or steps are pending.